When an SMI-S session connects and there is no conf/cim.defaults in the working directory, its TLS protocol setting ends up changing the process-wide SBLIM session properties. Every other session in the process then inherits it. Each session's protocol choice should stay with that session, and global settings should be left untouched.

Today, if conf/cim.defaults is missing, SmisSession replaces its fresh SessionProperties with the object returned by SessionProperties.getGlobalProperties(). The JSSE/encryption-protocol setting applied afterwards is therefore written straight into the shared global instance. The existing comment even says so. A second session with a different privProtocol, or any other client of the library, sees whatever the last connect wrote. I'll use a clone of the global properties rather than the global object itself. That keeps the defaults the library would otherwise supply, while the session's own changes stay local. Building an empty SessionProperties instead would lose those defaults. The cast is needed because clone() probably returns Object; that is worth a look. While I'm here, the FileInputStream in the file-exists branch is never closed, so I'll wrap it in try-with-resources.

The test should connect a session with privProtocol set to TLSv1.2. It should then assert that SessionProperties.getGlobalProperties() is still empty, and that class, instance and query reads still work. Together these show the per-session copy is the one actually used.